The booking order screen shows the price and "total" lines by appending the raw amount, so a computed value can show a long floating-point tail. Amounts are yuan and cents, so they should show at most two decimals and match the other order and purchase screens.

Today the booking screen sets bookOrder11 and bookOrder15 by appending amt straight after the currency string. Java prints the double as-is, so an amount built from prices can render as something like 59.699999999999996 instead of 59.7. Most of the other purchase dialogs and order screens format their totals with DecimalFormat("########0.0"). That hides the tail but also rounds away the cents digit, so 12.35 would show as 12.4. I want one pattern across all of them: "########0.0#". It keeps at least one decimal (5 shows 5.0), keeps a real cents digit, and stops at two places.

I am choosing that pattern over a fixed two-decimal format, which would turn 37.5 into 37.50, because it keeps the look the other screens already have. It also lets me update the other screens, including the ones that still print the raw product, without a visual change for ordinary prices. Both text fields on this screen need the same format, and the file needs the java.text.DecimalFormat import. A test should pin down that 19.9 × 3 shows 59.7, a whole amount shows one trailing zero, and a value like 12.35 keeps both decimals. DecimalFormat rounds HALF_EVEN by default, which matters only for a third decimal place.